The multiplayer map start procedures are full of redundant casts, such as `(double) (0)` before a double assignment, `(float) (90)` on rotation setters, `(int) 20` on the food level, and `(double) 0 ==` in the endless_level check. They add noise and make the files harder to read and review. The procedures span several map variants and should read as plain Java without these casts, with behaviour unchanged. That covers the game_level reset, the random spawn pick, the fixed facing, the full food level and the one-time soldier spawn when endless_level is still 0.

Right now this procedure resets the world-wide game_level to 0 and assigns spawn twice: first to 0, then to `Mth.nextInt(RandomSource.create(), 1, 5)`, which covers 1 to 5 inclusive, one value per teleport branch. Later it forces yaw 90 and pitch 0, sets adventure mode and food level 20, and checks whether endless_level equals 0 before setting it to 1 and spawning the soldiers. Several literals and the nextInt result are wrapped in a cast that does nothing. Java already widens an int literal or an int return value to double or float on assignment or parameter passing, and `setFoodLevel` takes an int anyway.

I am removing the casts instead of rewriting into something tidier, such as dropping the `_setval` blocks or the redundant `spawn = 0`. That keeps the change purely cosmetic and easy to verify, and it matches what I am doing in the sibling map procedures. Those already differ slightly in form: some use the m_-style method names, and they set endless_level to 2, 3 or 4. I touch only the casts there too.

The only place where dropping a cast might change meaning is the comparison `0 == endless_level`. Since endless_level is a double, binary numeric promotion makes the int 0 compare as 0.0, so the result is identical. `setYRot(90)` still receives 90.0f through widening. No overload resolution changes, as far as I can tell, though I should confirm none of these setters has an int overload. A test is not really meaningful beyond confirming the project compiles. The spawn range should stay 1 to 5 with five matching branches, and endless_level should still be set only when it is 0.